The usage chart's marker view can skip drawing a highlight when there is no allocation (max demand) value for the selected index. Any failure there is caught, but the error log can then fail again because the exception message may be null. A missing value should not prevent the marker from refreshing, and errors should always be logged cleanly.

In the marker's refreshContent, after hiding generationBarView, the code sets its text from allocationValues.get(index) with no guard. When allocationValues is null or shorter than index + 1, this throws. The surrounding catch swallows the exception, so super.refreshContent(e, highlight) never runs and the marker is not redrawn for that highlight. The catch then calls Log.e("Error ", ex.getMessage()). That message is probably null for a NullPointerException, and Log.e likely rejects a null message, so the handler itself can throw. I guard the setText with a null check on allocationValues and a size check, size() > index, so a missing entry simply leaves generationBarView's text alone. That is reasonable here because the view is already GONE. I also wrap the message in String.valueOf so the log call gets "null" and not a null reference.

I am not changing the broad catch. Tests should show that super.refreshContent still runs with a null allocationValues list and with one shorter than index + 1. They should also show that the text is set when the value exists, and that a null exception message is logged without a second failure.